In the Spotify API wrapper, the two methods that walk paged results name the combined result of `pages(...)` differently. The playlist listing calls it `page` and the playlist-tracks method calls it `pageItems`. Both names suggest a single page, but the value holds every entry from every page. That is misleading wherever the reader reasons about the reported `total`. Give the two a single name that says what the value really is, and change nothing else.

In `playlists` the result of `pages("me/playlists", progress)` goes into a variable called `page`. In the playlist-tracks method the result of `pages("playlists/" + playlistId + "/items", progress)` goes into `pageItems`. Each loop iterates it with `optJSONObject(i)`. The tracks method also reports its `length()` as "total", and the comment there says the total counts every fetched entry, skipped ones included. Because `pages` returns one array that spans all pages, calling it `page` makes it look as though only the first page is handled. `pageItems` half-implies the same thing. I am renaming both to `items`, which matches what the array holds and keeps the two methods consistent.

This is a pure rename with no change in behaviour. The regex filter on 22-character IDs, the item/track fallback, the skipped count and the value of `total` all stay exactly as they are. The only risk is missing one reference. In the tracks method the variable appears in its declaration, in the loop bound, in the element access and in the final `put("total", ...)`, so all four must change together. Neither variable leaves its method, so nothing else in the project needs to change. No new test is needed. Existing tests that check the "total" and "skipped" values should still pass unchanged, which confirms the rename is behaviour-preserving.